Debug logging calls across the redirection code pass bare integers as the level: 1, 2, 4 and 16. A reader has to remember what each number means, and nothing stops someone from typing a level that does not exist. In AuthService, every "Session is null!" message is logged at level 4, and even the method comment refers to "level 4". I want every call site to state its severity by name so the code explains itself. The change must not alter which messages get logged or at what severity.

Right now AuthService guards each operation with a session check. When the session is missing, it calls CRSDebug.getDebug().logMessage(4, className, methodName, "Session is null!") and then returns null or does nothing. This happens in getAuthDefinition, both setAuthentication overloads, removeToken, getAuthentication and both createAuthentication variants. Other handlers use the same pattern with other numbers. SessionValidatorRequestHandler logs start and stop at 2 and a missing cookie at 16. ErrorException and GenericErrorException use 16 and 2, and RunRulesComponentDefinition uses 1. Nothing in these lines explains what those numbers mean, so the problem is readability and the risk of a mistyped level, not behaviour.

I plan to replace each literal with the matching named level from DebugError in com.evneren.eportal.redirection.util.debug, the package that already holds CRSDebug. I am not adding an enum or a new logging API. Keeping the int-based willLog and logMessage signatures keeps the change mechanical and touches only call sites. It also avoids changing CRSDebug's interface for callers that are not in this batch. The mapping I use is 1 to DEBUG, 2 to STATUS, 4 to WARNING and 16 to MAJOR. I still need to confirm in DebugError that these constants hold exactly those values. If any value differs, the threshold check in willLog would quietly move messages in or out of the log, and that is exactly what this change must not do.

I will update the AuthService Javadoc too, because "Returns null after logging at level 4" would become stale. It should refer to WARNING. Each touched file needs the DebugError import. Some call sites guard with the no-argument willLog() but log at a specific level, for example in validateSession. I am leaving those guards alone, since changing the gating is out of scope. More files with numeric levels probably exist, and I should search for other uses of logMessage and willLog with integer literals so that none are missed.

The change should not affect behaviour at all, so the useful test pins down the mapping. It should check that DEBUG, STATUS, WARNING and MAJOR equal 1, 2, 4 and 16. It should also check that calling getAuthDefinition with a null session still returns null and produces a log entry at the warning severity when that level is enabled.